MainActivity calls single-letter methods on the drawer and action bar, c(), b(), d() and g().b(false), which don't belong to FlowingDrawer or AppCompatActivity's public API. So the class doesn't compile, and the drawer can't be opened, closed or checked. Make these calls work with the library's real API.

Right now MainActivity talks to the static FlowingDrawer drawerLayout with c(), b() and d(), and to the support action bar with g().b(false). Going by where they're used, they mean: close the menu in closeDrawer() and on back press, open it from the toolbar navigation click, test whether the menu is visible in onBackPressed(), and hide the action bar title. None of these names is part of the FlowingDrawer or AppCompatActivity API, so the activity can't build. I'll swap each call for the named method that matches: closeMenu(), openMenu(), isMenuVisible(), and getSupportActionBar().setDisplayShowTitleEnabled(false). Wrapping the old names in helpers would keep the meaning hidden, so I won't do that. The back-press flow itself stays as it is: close the drawer if it's open, otherwise, if backPressedOnce isn't set yet, show the promo and set backPressedOnce.

getSupportActionBar() may return null if no toolbar is set as the support action bar. I'm assuming the code earlier in onCreate does set one, but I still need to confirm that. A Robolectric test should click the toolbar's navigation ImageButton and assert that isMenuVisible() is true. It should then press back and check that the menu closes instead of the promo screen appearing. It should also confirm that toolbar_title shows app_name.